The orders destination in navigation (kind 17) renders nothing. Users who open it get a blank screen. It should show the operations screen. Tapping a receipt should open that order, or its refund when there is one. The empty state's button should start a new order.

Today `ug.A` returns `xl4.a` for every kind without composing anything, so the orders route draws an empty page. The operations screen already exists. `OperationsScreenKt.OperationsScreen` takes an `e71` receipt callback with an order id and a nullable refund id, plus an `r61` list callback. The list gives each receipt row it shows a tap callback that invokes the `e71`, and the empty state receives the `r61`. What's missing is the navigation wiring. I'll branch on `kind == 17` and build both callbacks around `navigator`. The receipt callback goes to `order/<id>`, and it appends `?refundId=` only when `refundId` is non-null so plain orders keep a clean route. The list callback goes to `new_order`.

I'll pass null for the view model so the screen probably supplies its default. I'll also pass 0 for `changed`, the same way other call sites are expected to. The route strings must match what the navigation graph declares for the order and new-order destinations, so that needs a look. A test should pin down that a receipt with a refund navigates with the query parameter and one without does not. It should also check that the empty-state button navigates to `new_order`.